The native ad view reports an ad as shown before the user can see it. When the image or icon has to be downloaded first, the win notice and show report go out at once, and an unknown creative type is reported even though nothing is drawn. Reports and the presence callback should fire only once the ad is actually on screen. Also, a non-numeric app size should count as 0 rather than keep an old value, and dismissing the dialog should release it.

In the method that builds the view, the image case (2) and the icon-with-text case (3) start a download when no cached bitmap is available and then `break`. Control then reaches the block after the switch that sends `AdHttpManager.sendWinNotice` and the show report. An unknown creative type also falls out of the switch to that block. When the download finishes, the handler's case 0 decodes the file and shows it, but it never reports. So an image that fails to load is still billed as shown.

My fix is to return early in cases 2 and 3 when the bitmap is null, and in the default case. The handler takes over reporting: after `showImage` or `showImageWithText` succeeds inside its try, it sends the win notice and the show report when `response` is non-null, then calls `listener.onAdPresent()`. I am not gating on a flag or counter, because the switch already separates "shown now" from "shown later", and an early return keeps a single reporting point for each path. The banner and dialog views need the same treatment.

`retryCount` is currently decremented in `onStatusChanged`, which probably runs on the download thread, while the increment happens elsewhere. I will decrement it in `handleMessage` on the UI thread instead. I still need to confirm that every download status posts a message; otherwise the count never comes back down. In the app-size catch, I set `appSize` to 0 so a stale value is not reused. `dismissDialog` will null `currentDialog` so a second call does not close it again.

Tests should check that a bitmap not yet cached sends no report until the handler runs, and then exactly one report plus `onAdPresent`. An unknown type should report nothing. A bad app size should give 0, and a repeated dismiss should be a no-op.